The received-pings history call class has an unclear name, PingRepositoryPingHistoryApiClosure2, with a numeric suffix that says nothing about its role. It should get a descriptive name that reflects what it does, the history API call. Callers like the view model closure should then read clearly.

Right now PingReceivedViewModelGetPingHistoryListClosure builds a PingRepositoryPingHistoryApiClosure2 from its params and hands it to PingRepository.safeApiCall. That class is a suspend lambda returning a Response of MainModelPingReceivedHistory, and its doc comment calls it the received-offers history call. The "Closure2" name is unclear and doesn't say that this object is the history API call. I'm renaming it to PingRepositoryPingHistoryApiCall, which says what it is. I'm not restructuring it or turning it into a repository method. The constructor, which takes a HashMap of params, keeps the same signature, and so does the return type.

This file only needs its import and the single construction site updated. The response handling stays as it is, including the check that data is a MainModelPingReceivedHistory before posting. Any other references to the old name across the project still need a search so the build stays green. A test should confirm that safeApiCall still receives the call object built from the same params.